When a scan meets the same row more than once, the task run descriptor still records an output period, increments the time series blob count and marks the group locally available for every occurrence. Duplicates inflate the reported blob count and the recorded periods. Task run bookkeeping should count each row once, like the file write and the group count.

Today the block guarded only by `!taskRunDescriptor.isNone()` runs for every scanned row, duplicates included. The comment above it says so on purpose: only the file write and the group count are limited to the first occurrence. So each duplicate row calls `addTimeSeriesOutputPeriod`, `incrementTimeSeriesBlobCount` and `markLocallyPersistentAvailable` again, and the blob count ends up higher than the number of blobs actually written. I add a second guard, `!severalTimeSeriesGroupRowIds.contains(rowId)`, to the same condition. That set is probably what already tells a repeat apart from a first sighting for the file write; its name is unclear, so I need to confirm that. I am not using `duplicateRowIds` here.

Only the task run descriptor block changes. The other descriptor marks still run for every scanned row, and I reword the comment to say so. A test should feed the same rowId twice and check that the blob count goes up once, the period is added once, and the other descriptor marks still happen both times. It should also cover the `isNone` descriptor path, which must do nothing.